Cached geocoding replies that have no status field crash the app when an address is shown for a scan, history entry, location or alert. A reply with no status should be handled like any other non-"OK" status. The address then stays "getting address" and a fresh download follows, instead of the app crashing.

In VLPScanInfo, both address lookups read a cached geocode object and call geo.status.compareTo("OK") directly. The object probably comes from Gson parsing a cached reply file. If that file is truncated, empty of the status key, or holds some other shape, Gson leaves status as null, and compareTo throws a NullPointerException. A missing status should be treated the same as any non-"OK" status. I can do that by checking for null before the comparison inside the existing condition, so a null falls into the else branch. That branch already sets the "Getting address..." text or the label_getting_address string. I'm not reordering to "OK".equals(...), because the null check keeps the existing comparison form and reads plainly at each site.

The same pattern appears in VFRHistoryInfo, VLALocation, VEventInfo and VHitAlertInfo, so each needs the same guard. A test should feed a cached reply with no status and check that no exception occurs and the getting-address text is returned. I still need to check whether results can be null when status is "OK".